The withdrawal history screen has two problems. It crashes when the deposit-flow response succeeds but carries no data list. It also keeps reacting to gold-bean withdraw events after the fragment is gone, which leaks it and can touch dead views. It should handle empty responses and stop listening once destroyed.

In WithDrawHistoryFragment, the subscription to GoldBeanWithDrawEvent on RxBus is made in the view-creation path and never disposed. The bus probably outlives the fragment, so the subscription keeps the fragment reachable, and the Consumer can fire against views that no longer exist. The fragment extends BaseFragment, which probably offers a lifecycle-binding transformer such as bindToLifecycle, since the project seems to use an RxLifecycle-style base. That needs a check. Composing with it ends the stream automatically. I prefer that to storing a Disposable and disposing it by hand in onDestroyView, because it follows the existing pattern and needs no new field.

In the success branch for code "000000", getData() can return null. curPageSize is set from goldBeanFlowsList.size() before the existing null check runs, so a null list throws. I'll default curPageSize to 0 when the list is null and leave the later null and empty handling as it is. A test should feed a success response with null data and check that nothing throws and curPageSize is 0. Another should confirm that posting the event after destroy does not reach the handler.